PrintTypeSetActivity passes bare numbers wherever it opens a DialogRollSelect (4 for the page-range picker, 1 for the paper picker) and when it launches CenterStoreListActivity in choose mode ("type" set to 101). A reader cannot tell what these values mean. A mistyped number would fail silently. The call sites should state their intent by name and behave exactly as they do today.

Right now showPageRangeDialog builds a DialogRollSelect with the literal 4. The paper picker builds one with 1. The pick-up store row starts CenterStoreListActivity with putExtra("type", 101) and expects a result on REQUEST_STORE. Each of these depends on the callee knowing what the magic value means, and nothing at the call site says so. The clean fix is to refer to named constants owned by the classes that interpret the values: DialogRollSelect.PRINT_RANGE, DialogRollSelect.ONE_ROW, CenterStoreListActivity.TYPE and CenterStoreListActivity.TYPE_CHOOSE. I'd rather not define local constants in this activity, because they would duplicate meaning that belongs to the dialog and the store list, and the two copies could drift apart.

The main risk is a value mismatch. PRINT_RANGE must equal 4, ONE_ROW must equal 1, TYPE must be the string "type", and TYPE_CHOOSE must be 101. If those constants don't exist yet, they need adding in their owning classes. I should also check other callers of those classes for the same literals. A quick check should confirm the page-range wheel still shows the range layout, and that choosing a store still returns its data to this screen.